The "转入余额" (transfer into balance) screen still calls UserApi through old method names. It submits with transferIn and opens "转入记录" through RollOffRecordsClickListener. These need to follow the renamed API and listener, so the screen keeps building and the transfer and records actions keep working as before.

RollOffActivity sets the right title action "转入记录" with a RollOffRecordsClickListener. Its requestWithdraw sends the raw text typed into etMoney through UserApi.transferIn, and a RollOffObserver handles the reply. The UserApi methods are being renamed across the app: transferIn becomes getEarningsBalance here, just as other screens move to names like getGainRecords and updateUserData. The records screen for this flow probably opens through OpenAccountingRecordsClickListener now. So this activity has to point at the new names. Nothing else in it changes: the argument is still the unparsed string, so "12.50" goes out exactly as typed, and the observer is the same.

The simplest route is to swap the two references. Keeping old aliases in UserApi would only spread two names for one endpoint. I still need to check that getEarningsBalance has the same signature and return type as transferIn had, so RollOffObserver still fits. I also need to confirm that OpenAccountingRecordsClickListener takes the activity as its constructor argument and opens the transfer-in records, not some other list. A quick test should tap submit and check that the request carries the typed string, and tap "转入记录" and check that the records screen opens.